Image loading in the list holders, including the followed-topic row's avatar, still goes through the older wrappers in `com.selrovel.core.common.glide` (`GlideRequestManager`, and `ImageLoader` elsewhere). Loads should instead use the core module's generated Glide entry point, so there is one consistent way to load images across the app.

In `FollowedTopicHolder.bindView()` the logo is loaded with `GlideRequestManager.with(avatar).load(mData.getLogo_url()).apply(AppGlideOptions.circleWithDefaultBorderOptions()).into(avatar)`. The same wrapper call pattern is repeated in many holders, fragments and popups, and a couple of column holders use `ImageLoader` the same way. Now that `com.selrovel.core.glide.GlideApp` is the entry point we want, the old wrappers should stop being used.

The call shape is identical, so I only swap the import and the receiver and keep `with(view)`, the URL and the `AppGlideOptions` value. I won't add a new helper, because that would just recreate the indirection we're removing. The `mData == null` early return stays as it is. One thing to confirm is that `GlideApp.with` and `apply` accept the same option type the wrapper did, so the circular border still applies. Every other caller needs the same edit before the old class can be removed. A test or screenshot check should confirm the avatar still renders circular with the default border.